The settings getters in DataList read preferences into a throwaway local and only then return it. Across the app there is similar dead code: duplicate assignments, unused messages and objects, unused imports, and a stub method. The wanted outcome is clearer code with identical behaviour.

In DataList, getLanguageSetting stores settings.getInt(LAGUAGE, 0) in a local, languageVlue, and returns it. getSpeakerSetting does the same with speakerValue and settings.getBoolean(SPEAKER, true). The locals add nothing, and the misspelled name just reads as noise. I'll return the preference read directly. The defaults stay as they are, so an unset language still reads as 0 and an unset speaker setting still reads as true. The comments describing that behaviour stay. I'm leaving LAGUAGE alone because renaming a key constant touches more than this cleanup needs.

The same pass covers other files. I'm removing a duplicated c=0 in ConnectActivity, handler.obtainMessage() calls whose result is never used in Connect and MenuActivity, and an unused new Date() and its import in UserActivity. In AudioAdapter I'm dropping the ImageButton import and a private findViewById stub that only returns null and has no callers. No new tests are needed. A check that the getters return the stored values, and the defaults when unset, would confirm nothing changed.